The media coroutine class in app.catalog no longer builds against the rest of the project. It extends a coroutine base class and overrides entry points that the standard Kotlin coroutine machinery does not call. It passes `this` as a trailing continuation to suspending calls. It also uses a generic state type, string names and helper objects that have since changed. RecipeCodec.importRecipes now takes the recipe store before the card store and returns the imported count. The class must compile and run each of its kinds correctly under the standard coroutine runtime, so the screens that launch it keep working.

Today MediaSuspendLambda extends sd.i_2 and overrides q to copy its captured slots into a fresh instance and s to run the body that kind selects. The project's coroutine runtime is kotlin.coroutines, and it reaches a suspend lambda only through create and invokeSuspend. So the current overrides never line up with what the runtime calls. Every suspending call site also passes `this` as an extra trailing argument. The callees now take only their real parameters, so none of those calls compile. The plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda and keep q and s as ordinary functions. A thin create can forward to q, adapting the value and completion through qd.c_2, and invokeSuspend can forward to s. Because Result is an inline class, s receives result.value, which is the raw value or failure that mb.c0_2.b already checks. SuspendLambda is internal, so the file needs a file-level suppression for the invisible-member and exposed-superclass checks.

At each suspension point I want to keep the existing state machine: set label, call, compare with COROUTINE_SUSPENDED, and return if it suspended. Rewriting every body as plain suspend code would be cleaner, but it would throw away the explicit states that the comments document. Instead I can wrap each call as suspend { ... } and start it with startCoroutineUninterceptedOrReturn(this). That returns the callee's value directly or the suspended marker, and it resumes this instance later. label is still set before each call, so a resume lands in the intended state. The mutex lock, the export, the recipe import, the four list-scroll calls in kind 3 and the dispatcher switch in kind 4 all follow this pattern.

Several smaller mismatches also need fixing. l2.z0_2 no longer takes a type argument, so every cast drops <*> and <Any?>. importRecipes now takes recipeStore before colorCardStore and returns an Int. I will swap the kind 2 constructor's parameters and the fifth and sixth slots to match, and make that constructor internal. TraceCopyStrings now exposes importFailed and importedRecipesCount. In kind 4, MediaPagerActions is gone, so I set the float state through e(1.0f) and assign the long state through f3.a_2(0L). MediaItemRefresher2 now takes the context, the item and a MutableState<MediaItem>, so currentItemState is cast to that type. Kind 1's progress callback becomes a Kotlin lambda that launches on the captured scope and writes progressState, instead of ScopedStateLambda kind 11. Kind 6 reads CarouselDefaults.itemSpacing but never uses it, so that line and its import go.

Kind 5 is harder. Its body loops on frames through l2.w1_2 kind 4, which I cannot build, and as far as I can tell nothing constructs kind 5 anywhere. I will make it throw an IllegalStateException with a clear message rather than keep a body that cannot compile. I still need to confirm that no caller reaches kind 5.

Elsewhere, MediaItemSheets switches to building kind 4 through the general constructor instead of ItemLoadEffect. SaveBrataVioAction stops calling into this class for export. The catalog gains hasItems, which kind 3 relies on. I still need to check the other callers of the kind 2 constructor for the new argument order.

A test should pin down kind 2. An import that returns a count above zero sets the mode state to UiMode.Recipe, the dialog state to false and the text state to "". A failing import shows the failure toast and leaves those states untouched. For kind 4, the test should check the resets and that motion or live items skip the refresh. For kind 6, it should check that a deletion sets a HomeSnappingCarouselDeleteShiftTarget carrying the bumped counter. For the suspension path, a suspended import or export should resume in state 1, and a suspended export should return its value unchanged.